When a screen finishes in the app driver, it is stopped and destroyed straight after the screen below resumes. Work its pause started, such as a request on the screen's scope, gets cancelled before it can run. Teardown should instead wait until the app goes quiet, as the real system does, so that work completes.

Right now, finishing a screen resumes the one below (restart and resume if it was stopped). Then, unless the finished screen is already stopped, it calls stop on its controller and destroys it immediately. Anything the pause queued on the main looper, or handed to background work on the screen's scope, dies with the scope before it gets a chance to run. The real platform only tears a finished activity down once the app has been idle for a while, so tests that rely on pause-time work see different behaviour here.

So before stop and destroy, I loop: idle the looper, and reset a quiet timer whenever the looper isn't idle or backgroundBusy() reports work. I exit once QUIET_MS has passed with no activity. I also cap the wait at SETTLE_LIMIT_MS, so an app that never goes quiet still gets torn down and doesn't hang the test. I sleep 5 ms between iterations to avoid a busy spin. A test should check that a request launched in onPause on the screen's scope completes before destroy.